The edit-profile test covers only the avatar path. A user picks a picture, it is uploaded to OSS and it lands on their profile. Nothing checks that a bio (signature) written in the field editor is saved and then seen by other people. A regression could drop the bio silently, and the profile card would still look fine to its owner. The test should go on from the avatar step. The user edits their bio, commits it, and then a different logged-in user opens their card and sees the bio text.

The current test starts UserEditActivity and feeds a picked image through the PictureSelector result callback. It then waits until me.avatar is filled and asserts that the OSS object under that path holds "face". That proves the avatar round trip and nothing else. The signature row on the same screen, labelled by R.string.user_edit_signature, opens EditNextActivity, and none of that flow is exercised. I want the check to follow the user-visible path from start to end rather than stop at a saved field. A bio that is stored but never reaches another user's card would slip past a narrower check.

So I tap the parent of the signature label and build EditNextActivity from the intent UserTestKit.started(activity) captures. I type "爱拍日落" into etText3, tap tvCommit and wait for the editor to finish. Then I switch to a second user with UserTestKit.login("访客"). I call pastDoubleClick so the click guard does not swallow the card launch. I open the owner's card through UserServiceImplWarp.startUserCard using host and me.userId, build UserCardActivity from the captured intent, and wait until the bio text appears in its view tree. That needs the UserServiceImplWarp import. Going through startUserCard rather than building the card intent by hand keeps the test on the route real callers use. The visitor test moves to the same entry point.

The wait has to be on rendered text and not on a model field, because the card loads its data asynchronously. The header comment should also say that a bio is now saved alongside the avatar.